The heartbeat service misbehaves in three ways. If it starts while the user is logged out, it never sends a heartbeat after the user logs in and the service is resumed. It keeps waiting until the service is recreated. When the connect mode is not SADP, its background loop spins constantly on the stored preferences and burns CPU. After the service is destroyed, its gateway reconnect cycle carries on: searches keep running and retries keep getting scheduled. A stopped service should go quiet and release what it started, and a login should bring the heartbeat up.

In run(), hasLogin is read from SharedPreferencesUtil once, before the synchronized block. The while condition then checks that local value. When resume() wakes the thread, the loop re-tests the same stale false and calls wait() again, so a login that happens while the thread is parked never takes effect. The fix is to re-read "isLogin" right after every wait() returns. That way each wake-up sees the current state and the suspendFlag check stays as it is. I prefer re-reading inside the wait loop over restructuring the outer loop, because it keeps the wait/notify shape that resume() already relies on.

The second problem sits in the same loop. Thread.sleep(SUSPEND_TIME_MILLISECONDS) is inside the "sadp" branch. In any other CONNECT_MODE the loop reads preferences, takes the lock, skips the branch and goes straight round again: a busy spin. I move the sleep after the branch so every pass pauses whether or not a heartbeat was sent. A mode change is then noticed on the next pass instead of instantly, which is acceptable for a heartbeat that runs at this interval. In SADP mode the behaviour is unchanged, and retryNum is still reset each round.

For teardown, onDestroy() already sets isRunning to false, unregisters from EventBus and calls stop(). The handler's reconnect state machine is left alive, though. A pending SADP_SEARCH_FAIL or RECONNECT_SEARCH still fires. A TUTK_SEARCH_FAIL that arrives late re-queues RECONNECT_SEARCH with no end. So onDestroy() will call removeCallbacksAndMessages(null). If isReconnecting is set, it also stops the SADP search that was begun. It then clears the application's reference through HSApplication.setheartbeatService(null), so callers probably stop reaching a dead instance.

Clearing the queue doesn't cover a search that is already running and reports failure afterwards. So the TUTK_SEARCH_FAIL case only re-queues while isRunning holds. There is one more thing. Stopping SADP touches state that NsdConnect shares with other mDNS searches. NsdConnect has to drop its resolver once stopped, so that a later stopNsd() from a manual search screen can't clear the flag of the search SadpConnect is running.

Tests should pin down three things. First, a service started logged out leaves "isOnline" false. After "isLogin" is set and resume() is called, the heartbeat goes out and the event stream connects. Second, a service destroyed during an offline reconnect ends with neither SadpConnect nor NsdConnect running and nothing scheduled on the main looper. Third, the existing online test should also wait for the stream connection, so that no connect outlives it.